The login screen still calls the user-manager singleton and the component registry through older accessor forms, while the shared APIs are being renamed to clearer names across the app. The login screen needs to use the current forms so it keeps building and behaves as before.

After a successful login, the login callback hands the LoginBean to UserManager through getInstance(). The password-login path finds the login component by passing Cai.getComponentNames() indexed by ILoginComponent to Cai.getComponentByName. UserManager and other callers are moving to clearer names: Cai.interfaceNames for the interface-to-name map, and in UserManager readable LiveData and EventBus calls in place of single-letter ones like p and q. I switch this Kotlin file to UserManager.instance as a property and to Cai.interfaceNames. Java callers such as HomeFragment still call UserManager.getInstance(), so I only touch the Kotlin side.

Behaviour should not change. The isViewAttached guard still runs before login. The map lookup is still cast as String?, and loginComponent is still safe-called, so a missing component is still a quiet no-op. The project has to compile with the renamed members. A test should check that a login stores the uid in UserManager and that loginWithPassword reaches the registered component.